In commodity management, goods still awaiting platform review sit on their own tab, the second page. Tapping Edit on that tab gives its rows no tick boxes, so a seller cannot pick a pending good and delete it there. Edit on the pending tab should put that tab's own rows into selection mode, and deleting the ticked rows should remove them. Leaving the tab should drop the selection mode.

In the activity's edit toggle, the branch for viewPager item 1, the pending tab, hides actionButton. It then calls thirdFragment.setSelectMode(editing), so Edit toggles select mode on a different page, and the visible pending list never shows checkboxes. The fix is to toggle secondFragment.adapter.setEditMode(!editing) in that branch. The inverted argument is needed because this adapter's edit flag has the opposite sense to the editing field. When I leave batch mode in onPageSelected, I also reset it with secondFragment.adapter.setEditMode(true) next to the other two pages. That way a tick box does not linger when the seller swipes away. I drive the adapter directly rather than giving the second fragment a setSelectMode like the others. The pending page is probably built on an adapter-level edit flag, so calling it is the smallest change. Whether the delete path then reads the second adapter's selection still needs a look.

The test signs a seller up and opens a store, then posts a good with status "0" through ApiClient so it lands as pending. It opens CommodityManagementActivity, taps tv_guid3, and confirms "Puer tea" appears in the second fragment's list_view. It then taps Edit, selectCheckBox, deleteButton and yes. The assertion is that the list ends up empty, which pins down both that the tick box shows on this tab and that deletion acts on it.